When a user picks several photos on the device, the face check says "no face" as soon as any one photo has no face, or has more than one face. It should instead answer "a face" whenever at least one of the picked photos shows a face.

Today `checkFaces` sends every image to `faceDetector.process` and resumes false on the first answer whose face count is not exactly one, or on any failure. It resumes true only when the last image has exactly one face and nothing has resumed before. So one blank photo among several sinks the whole set. A group shot does too. That contradicts what `detectAtLeastOnePublicFace` promises.

I'll flip the rule. Any image with one or more faces resumes true at once. Only the last image resolves false, whether it has no faces or fails. Earlier failures are now ignored, because a later photo may still have a face. This relies on the detector answering its images in turn, so the last answer really comes last. I'll note that assumption in the doc comment. The `isActive` guards stay, so later answers after a true are ignored.

A test should pick two photos, one with a drawn face-like oval and one plain white, and assert the answer is true. It probably needs native graphics mode so the bitmaps are real.